There is no way to stop a specific ad adapter from serving a banner. When an adapter misbehaves, the app should be able to block it by class name, and later let it serve again. While it is blocked, loads through it should fail as an ordinary no-fill, so mediation moves on to the next adapter.

Today the load path in AdViewController does two things with adapterName. If it is null, the load ends silently. Otherwise it checks Reflection.classFound and builds the inline adapter. Nothing lets the app veto a named adapter. I am adding a set of banned class names to the controller, with banAdapter and permitAdapter to change it. The load path checks that set first, before the reflection check. A banned name goes to handleLoadError with NETWORK_NO_FILL. I am not treating it like the null case, because a silent stop would leave the waterfall hanging. A no-fill lets it advance the same way a real network miss does. Checking the ban first also means no adapter is built for a banned name.

MiteZaView needs matching methods that delegate to its controller when the controller exists. BannerAdManagerBase gets no-op versions that mediating managers can override. Permitting a name that was never banned should do nothing. Tests should check three things. A banned name reports NETWORK_NO_FILL and builds no adapter. After permitAdapter, the normal load runs again. A null adapterName still stays silent.